The family-member list's mode flag is misleadingly named. In both the activity and its adapter, `_editStateBoolean` is true when the screen is in normal view mode and false when it is being edited. The activity's own comment says exactly this, so anyone reading `if(_editStateBoolean == true)` reasonably assumes the opposite of what happens. The flag should be renamed so its name matches its meaning in both classes, the related comments should say the same thing, and behaviour should not change at all.

In the adapter, `getJudgeSelectState` hides the check button, shows the handover image and clears the entry's `checkBox` flag when `_editStateBoolean` is true. That is what view mode should do. When the flag is false, it shows the check button and hides the image, which is the edit/delete mode. The activity's click handler follows the same pattern: when the flag is true it sets it to false, shows "done" and relabels the add button to delete. After a successful delete it sets the flag back to true. So the logic is consistent, but the name says the inverse. That is the whole problem.

I could flip the flag's meaning and negate every check instead. That would touch more logic and risk changing behaviour. A rename keeps every comparison and assignment as it is. I'll use `_viewModeBoolean` in the adapter field, the constructor parameter and the activity field. Every place that constructs the adapter passes the activity field, so those calls change with it: `getListFamilyMember`, both branches of the edit click handler and the post-delete reset. While I'm in `getJudgeSelectState`, its parameter is called `messageMode` even though it is a `FramilyMemberMode`, so I'll rename it `memberMode`. I'll also reword the adapter comments that say "edit state" or "editing" to say "view mode".

Nothing here affects behaviour, so a test should pin down that it stays the same. With the adapter built with true, the check box is gone, the handover image is visible and the entry is unchecked. With false, the check box is visible and the handover image is gone. Toggling mode in the activity should still flip between those two states.